The dealer-selection screen test checks what happens after a location fix arrives, but it never confirms what the screen shows before any fix. We want the test to pin down that, before a fix, the filter row reads brand, city and type in that order.

In UnreachedScreensTest, the SelectDealerActivity case seeds dealer and crmOrgs data, opens the screen, and then reaches into the private getLocationListener through reflection to feed it an AMapLocation fix. Everything it checks comes after that fix is delivered. The state the user sees first, the filter row before any location is known, goes unchecked. If that row is dropped, reordered or relabelled, this test would probably still pass.

I am adding one assertion right after the screen opens and before the listener is fetched: the shown(dealers) text must contain "品牌\n城市\n类型". Matching the newline-joined labels checks both that all three are present and that they come in that order. Putting it before the fix keeps it independent of whatever the location callback changes later. The text is a literal, so if the labels are ever renamed this one assertion needs updating. No other code needs to change.